Assignment table folders can be deleted at any time, even though deletion is meant to be always allowed only on paper. The fixed root folder directly under a document collection should not be deletable on its own. No folder should be deletable while its collection is Closed. This keeps the collection structure intact and protects closed collections from edits.

Today `isKillAllowed` in `InstanceDocumentAssignmentTableFolder` returns true unconditionally, so the comment "always permitted" is the whole policy. That is too loose in two cases. The root assignment table folder sits directly under the `InstanceDocumentCollection`, and it should only go away when the collection itself is being torn down. A Closed collection should not lose any of its folders.

I'll first check `isParentDocumentCollection()`. If it is true and `isTreeKillingInProgress()` is false, I refuse. That lets a whole-tree deletion started from the collection still proceed. Then I get the collection via `InstanceDocumentUtil.getParentCollection(this)` and allow deletion only when its state is not `InstanceDocumentCollectionState.Closed`.

One thing I still need to look at: a tree kill of a Closed collection would be refused at the root folder by the state check. Whether that is acceptable depends on how the collection's own kill rules treat Closed. I should also confirm that `getParentCollection` never returns null for a folder that is attached.

Tests should pin down three cases:
- the root folder is refused alone but allowed during a tree kill;
- a nested folder is allowed while the collection is open;
- any folder is refused while the collection is Closed.